In PlaybackService, the session map and the media button layouts are built with short, unclear type names and factories such as s.e_2, kc.a1_2.e and kc.i0_2.p. Nobody reading the class can tell what collections these are, which makes the locking and layout logic hard to review. The code should use the standard, well-known collection types instead, so it reads clearly, while the service keeps behaving exactly as it does today.

Today sessionMap is created as s.e_2<Any?, e2_2>(0), which from its use (a keyed map of sessions, read and written only under lock, built with capacity 0) is probably an array-backed map. The layouts use kc.a1_2.e, which looks like an empty immutable list singleton, and kc.i0_2.p(commands), which looks like a copy-into-immutable-list factory. The layout variable in the controller update path is also typed kc.i0_2. I want to replace these with androidx.collection.ArrayMap and Guava's ImmutableList (of() for the empty case, copyOf for the single stub command). I use fully qualified names at each site so the change stays contained to these lines instead of touching imports.

The main thing to check is type compatibility. session.C, session.u, the h2_2 constructor and connectedPlayer.M0() all receive or return these layouts; if they still declare kc.i0_2 rather than ImmutableList, the compile breaks or needs a cast, so that still needs a look. Typing layout as ImmutableList<*> lets both branches of the Q0() check unify. The synchronized(lock) discipline around sessionMap stays as is. A test should pin down that session lookups and inserts still work, that a controller whose player reports Q0() false gets an empty layout, and that the stub action produces a one-element layout.